The WebView debug panel registers itself as the JSBridge log listener when it is constructed and never lets go. The shared JSBridge singleton therefore keeps referencing a panel that has been removed from the screen. That panel, its list view and its log list stay in memory and keep receiving log entries. The panel should only receive logs while it is attached to a window.

Right now the constructor of HJWebViewDebugPanel passes an anonymous JSBridge.LogListener to JSBridge.getInstance().setLogListener. That listener appends each JsLogEntry to logs and scrolls logListView. The singleton holds the listener, and the listener implicitly holds the panel, so a panel that has been detached, for example after its activity is finished, stays reachable. It also keeps mutating views that are no longer shown. To fix this I keep the listener in a field. I still register it in the constructor, so behaviour right after construction is the same. I re-register it in onAttachedToWindow, so a panel that is detached and re-attached keeps receiving logs. In onDetachedFromWindow I clear it.

I only clear it if JSBridge.getInstance().getLogListener() is still our listener. Since JSBridge holds a single listener, a newer panel may already have installed its own, and blindly setting null would silence that one. The identity check avoids that. I rely on a getLogListener getter on JSBridge, which I assume exists; that needs a check, or the getter has to be added there. The comment should now say "attached to a window" rather than "exists". ResourceDownloadLogger.registerDownloadListener is a separate registration and I'm leaving it as it is for now. Tests should cover three things. After detach the bridge listener is null. A second panel's listener survives the first panel detaching. Re-attaching restores delivery.